The placeholder drawable in the selector's PlaceholderSupplier, like colour lookups in several other UI classes, resolves its colour resource through a helper in an ML Kit code-scanner internal package. UI code should not depend on a scanner library's internals for a basic colour lookup. Colour resolution should use a supported API, and the rendered colours should stay the same.

Today PlaceholderSupplier builds a rectangular GradientDrawable for type 0 and sets its colour by calling m0_2.b with CommonUiColors.placeholderImageBg and adapter.context. That helper sits under com.google.android.gms.internal.mlkit_code_scanner, which is an internal package of an unrelated library. It has an unclear name and makes no promise to stay stable. The same call appears in the preview adapters, ClickableLinkSpan, ConfirmDialog, TopicListAdapter and the post list adapters. I want all of them moved over together, so that the import can go away everywhere and nothing keeps reaching into that package.

The plain replacement is ContextCompat.getColor from androidx.core. It takes the context first and the resource id second, which is the reverse of m0_2.b's order, so I have to swap the arguments carefully at each call site. Keeping the same colour resources and the same contexts should keep the resolved colours unchanged. That is probably the case if m0_2.b is itself a colour lookup, and I still need to check that. A test should confirm that the placeholder colour equals the resolved placeholderImageBg colour.